Several identifiers in the menu code are misspelled or misleading. The decoder parameters are called "medthod" and "med", a nested class is spelled "ItmeClasses", a URL variable is called "oldUrl" although it is the only URL, and a scroll-offset flag is called "regardless" when it really chooses measuring from the top. These names should say what they mean so the code is easier to read and maintain.

In the codec, decodeProcesses takes a string named "medthod" and decodeMaterials takes one named "med". Both split on "#" and parse each entry, and the names hide what they hold. I will rename them to "method" and "material". Parameter names are local, so call sites and behaviour stay the same. The comments already explain the split semantics: trailing empty strings are dropped, and an empty input still yields one entry. Those facts don't change, so I leave the comments alone.

The same cleanup reaches other files. The nested class ItmeClasses becomes ItemClasses, which changes the field type and getter in MenuClassesData and the local variable type in MenuFragment.buildSection. I should search for any other references before building, because a missed one will fail to compile. The "regardless" flag in getScrollOffset becomes "fromTop", and its Javadoc and branches change with it. "oldUrl" becomes "url". These are all renames, so existing tests should pass unchanged. No new tests are needed beyond checking that the project compiles.